Whole-number dp sizes are passed to DensityUtil.dpToPx as float literals, such as the 430dp height of the "地图显示" list. They should be written as plain integers across the app. The pixel sizes on screen must not change.

When the layer type name equals "地图显示", the adapter sets recycleItem's RelativeLayout height to dpToPx(getContext(), 430f). That fixed box makes the switch list scroll inside it. The float suffix adds nothing for a whole number. The same pattern appears in many Java and Kotlin files: margins, row heights, bitmap sizes and chart offsets. Some calls keep a float, for example 14f followed by toFloat(), 15f, 36f and 2f, so the float form of dpToPx probably has to stay. An integer entry point is probably needed alongside it rather than replacing it. I still need to check how DensityUtil handles the Int case before switching any call site.

The key constraint is that the integer path rounds exactly like the float path. Otherwise 430dp, 44dp or 8dp could shift by a pixel on some densities. A test should pin that dpToPx(ctx, 430) equals dpToPx(ctx, 430f) at several densities, including 0. Only the literal changes at this call site. The condition and the layout setup stay as they are.